The title-naming dialog in the photo presenters can only be opened from a Fragment, because it is always shown on that fragment's child fragment manager. The Activity versions of these screens need the same dialog too. Opening it from a plain FragmentActivity should work, while the Fragment path keeps behaving as it does today.

Today getTitleDialog(Fragment) in SBPhotoPresenter builds an EditDialog, attaches the listener and shows it with activity.getChildFragmentManager() under the "mask" tag. The only thing that ties it to a Fragment is the manager. An Activity host has no child manager, so it needs its support fragment manager instead. I want to keep the contract method's Fragment signature unchanged. I'll add a public overload that takes a FragmentActivity and have both entry points delegate to one private method that takes a FragmentManager. The dialog setup then lives in one place. The fragment path still passes its child manager, so the dialog stays owned by that fragment. I'll adjust the comment to say so.

FilterPhotoPresenter, ZJPreviewPresenter and CropPhotoPresenter show their dialog the same way, so each gets the same split. The Activity screens still need a look to make sure they call the new overload. A test should open the dialog from an Activity and check that it shows up in the support manager under "mask". It should also check that the fragment path still lands in the child manager.